The client chart tests decide that a screen has finished loading by checking whether the latest dialog is the loading indicator and is closed. That is a guess. Requests can still be in flight, and their answers can land late, sometimes in the next test. These tests should instead wait until the app has no request left running, the same way the other screen tests now do.

In this test class, the private `settled()` helper polls with `waitFor` until `ShadowDialog.getLatestDialog()` is an `IndicatorView` and is no longer showing. It is used after picking a month and in `loaded()`. The condition describes the UI, not the network. If a chain sends its next request before the indicator reappears, or if the latest dialog is something else, the wait can end too early or never become true. The base harness is gaining a static `settle()`. It runs the main looper until OkHttp's dispatcher has no running or queued calls, and an `@After` hook calls it so stray answers do not leak into the next test.

I drop the dialog-based helper, call the harness `settle()` in both places, and remove the `IndicatorView` import that is no longer used. The chart assertion in `loaded()` stays as it is. It should still hold once the chain has really ended, because it checks that the last tab drew something. A test should still confirm that the chart view draws non-empty text after loading and after a month change.